Many screens of the gallery vault app, FragmentNotes among them, keep an ActivityManager field and fetch it from the system at startup, but nothing reads it. This is dead weight and a misleading hint of task-inspection logic. The wanted outcome is that these screens stop holding or fetching it, with no change in behaviour.

Right now FragmentNotes, like HomeFragment, FragmentVideo, VideoActivity, AudioActivity, SettingActivity, PagerActivity, NotesActivity and PlayVideoActivity, declares an amanager field and fills it during setup with getSystemService(ACTIVITY_SERVICE), next to the PowerManager and TelephonyManager lookups. I believe nothing reads amanager any more. VideoActivity even imports RunningTaskInfo, which suggests the field once served a running-task check that has since gone. I could keep the field and leave it null, but that only leaves more confusion behind, so I'm deleting the field, the lookup and the import entirely.

The PowerManager and TelephonyManager lookups stay as they are, because onPause and similar code still use them. Before deleting, I need to grep every class for amanager and RunningTaskInfo, including the files I haven't opened yet, so the build doesn't break. Passing checks are a clean compile and the screens lock, pause and resume exactly as they did before.